The trip screen goes stale in several cases. When a new booking reaches the screen while it is already open, it still shows the old pickup address and marker. After a rotation, the driver card stops showing an ETA as the driver moves. A booking with no pickup location should not break the map setup. The driver-arrived dialog should show the ride's real waiting time, not always the default.

In `onNewIntent`, the code calls super, clears `paused` and goes on. It never calls `setIntent`, so every later `getIntent()` read still returns the first booking's extras ("pickupLocation", the address, the quote). Storing the incoming intent first fixes every such reader at once, and is simpler than passing the new intent through each reader. In the map setup, the pickup marker is guarded by a null check on `latLng`, but `moveCamera(newLatLngZoom(latLng, 20.0f))` runs outside that guard. So a missing pickup location probably fails there. Moving the camera call inside the guard skips it when there is no location. The ETA block finds the fragment in `R.id.conatainer_arrived` and checks that it is a `DriverArrivedFragment`. Then it calls `updateEta` and `setStatusText` on the `driverArrivedFragment` field. After the activity is recreated, the fragment manager restores its own instance, and the field probably points somewhere else or is null. Casting `f`, the instance that was just checked, targets the fragment that is actually on screen.

The dialog's `newInstance` also has to put the time into its arguments. It arrives in seconds and is stored in milliseconds. Tests should cover three things. A second intent delivered through `callActivityOnNewIntent` must update the title and add a marker at the new pickup. After `recreate()`, a driver position must still produce an "N min" status. The arrived dialog must show estimate_time in whole minutes.